The Slot class, which holds per-level state, uses field names that do not match what they store. The best score is in `count`, the star rating in `alpha`, the fail counter in `frame`, and `enabled` actually means the level is locked. This inverted and misleading naming makes the level-select, rank and test code hard to read and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

Slot has four fields: `frame`, `enabled`, `alpha` and `count`. The call sites show their real meaning. LevelSelectScreen2 pre-increments `frame` and stores it under "LEVEL_FAILED_COUNT". RankScreen counts a level as completed when `count > 0`, prints `count` as the level's score and feeds it into calcStars. It reads `alpha` as `levelStars`. Both screens show a message asking to complete a level first when `enabled` is true, so `enabled` really means locked. I'm renaming them to `failCount`, `bestScore`, `stars` and `locked`. Plain renames keep every condition exactly as it is, including the truth value of the boolean, so nothing about behaviour moves. Renaming `enabled` to `locked` is better than inverting it to keep "enabled", because inverting would mean flipping every read and every default. The default false now reads correctly: a new slot is unlocked with 0 stars, and the class comment should say so.

Every reference has to follow, including the loader code that fills these fields from preferences and the pack files, which I still need to check. The existing tests in MenuJobsTest and ChooseJobsTest keep their expected values and only change field names. That pins down that scores, star counts and lock states load and reset exactly as before.